The token-selection screen for a work still depends on the old shared-library names. It implements `com.calmero.common.ClickListener`, reads the stored user id and hash through `com.calmero.common.library.utils.MmkvStore` and `StringUtils`, and shows its "please enter a work number" toast through the unclear `ToastUtils.V` call. Other screens are moving to the consolidated click-handler interface, key-value store and string utilities. This screen needs to move with them so it keeps compiling and behaves the same. That means the same empty-search toast, the same stored values, and the same click handling.

Today `SelectTokenActivity` implements `ClickListener` from the common package. In `initData` it reads `usrId` and `usrHash` from `MmkvStore.getInstance()`. It guards both search paths with `StringUtils.isEmpty` on the search box text: the Enter key and the `tv_search` click. When the search box is empty, each path calls `ToastUtils.V("请输入作品编号")` and returns early without resetting `pageNo`. The neighbouring activities (invite friends, shipments, change phone, change login password) are being moved to `ui.ClickHandler`, `app.util.KvStore`, `app.util.StringUtils` and `ToastUtils.showShort`. If this screen stays on the old imports, it probably breaks once those old types go away.

This is a straight rename, so I will swap the imports and the `implements` clause to the new names and keep the call shapes the same. `KvStore.getInstance().getString` takes the same keys. `StringUtils.isEmpty` keeps its name under the new package. For the toast I am using `showShort`, which is the readable equivalent that the other screens use. I will leave `BaseActivity`, `TDecoration`, `AgreementTextUtils` and `BrIds` alone. This file does not reference `BR` the way the mine and order modules do, so `getVariableId` and the binding id stay as they are. The odd `s3.f_2` import stays too. Its purpose is unclear and it is outside this migration.

The edge cases are all about keeping behaviour the same. An empty query still shows the toast and returns without touching `pageNo` or the list. Missing `isSell` and `giveType` extras still default to 0, and `giveType` 0 keeps the list read-only. I still need to check that `ClickHandler` declares the same callback signature that `onClick` overrides, and that `KvStore.getString` returns null or empty for missing keys the way `MmkvStore` did.

A test should pin down three things. Pressing search or Enter with an empty box shows the toast and leaves the list untouched. With a non-empty query, `pageNo` resets to 1. `userId` and `userHash` come from the stored `usrId` and `usrHash` values.